In the gift income list, the pagination-parsing code holds the pagination object in a variable called `jsonObject1`. The name says nothing about what it contains, so the paging logic is harder to read and to review. It should have a name that says it is the pagination block, with no change in behaviour.

When a page of gift income loads, the response handler takes the "pagination" object from `data` and stores it in `jsonObject1`. It then reads "current_page" into `pageNo` and "last_page" into `pages`, and compares `pageNo <= pages` to decide whether scroll paging goes on. The comment above that check explains the page arithmetic, but the local it relies on has a numbered, generic name that hides what it is. I'll rename it `pagination` to match the JSON key it comes from. That is clearer than a type-based name like `paginationJson`.

This is a rename of one local variable inside one block. The two `getDataInt` calls, the `.toInt()` conversions, the key strings and the comparison all stay the same, so paging is unaffected. No other file refers to a local variable, so nothing else needs to change. Existing paging behaviour, such as stopping once `pageNo` passes `pages`, should come out the same afterwards. A quick scroll through a multi-page list is enough to confirm it.